The phone action sheet's click handler reads the phone number straight out of the messenger-list presenter's internal field. Elsewhere in the project, click handlers are moving to the presenters' public accessors instead of their fields. This handler should do the same, so it keeps building as the presenter's internals change. SMS, the two messenger branches and the default action must still get the same number. SMS uses it exactly as stored; the others use only its digits.

Today every branch of PhoneActionClickListener casts the fragment's presenter to MessengerListSheetPresenterImpl and reads its phone field directly. The SMS branch appends that value to "smsto:" unchanged. Cases 1, 2 and the default each copy the value and keep only its digits before using it. The direct field access ties this listener to the presenter's internal layout. The neighbouring listeners are being moved to accessors such as getItem(), getCatalog(), getCurrentFilter() and getReviewText(), so this one should follow the same path.

The presenter exposes the number through getSubtitle(), which is the value the sheet presents. I'm switching all four reads to it rather than adding a new phone getter. Adding one would give two accessors for the same string. I'm keeping the split between the raw SMS value and the digit-stripped value for the other branches. I'm also keeping the cast to the Impl class, which throws ClassCastException if another presenter type is attached. I still need to confirm that getSubtitle() returns exactly the stored phone string, not a reformatted or localized label. If it added separators or text, the digit filter would still work for cases 1, 2 and the default. The SMS URI, however, would carry that text unfiltered. I should also check whether it can return null, because the digit loops call length() on the value.

A test should attach a presenter whose number contains spaces, a plus sign or dashes, then trigger each action. The SMS intent's data should hold "smsto:" followed by the unaltered number. Each of the other three branches should receive only the digits.